Playlist expansion in the playlist manager service misbehaves in three ways. After a cancelled expansion, work keeps going past the cancellation broadcast. On success, the audio service gets the playlist as it was before expansion instead of the expanded one. When loading a cached playlist file fails for a reason other than cancellation, no error status is recorded. Each case should report the right outcome so playback and status listeners stay consistent.

When `cancelled` is set, the expansion path sets CANCELLED_EXPANDING and broadcasts an error with `currentPlaylist.id`, and then nothing stops the rest of the method from running. The surrounding flow is only partly visible to me, so I'll stop with a return right there. That way no later branch can overwrite the cancelled status or send a second broadcast. In the success branch, `AudioService.onPlaylistExpanded` is passed `currentPlaylist`, and a comment says that is deliberate. But the service needs the built playlist, so I'll pass `playlist` and reword the comment. I should also check what `onPlaylistExpanded` does with the object, to make sure a built playlist fits what it expects.

In the file-loading path, when `fileLoader.isCancelled()` or `hasFailed()` is true, `playlist` becomes null and the status is left unchanged. I'll set ERROR_LOADING only when the load was not cancelled. A cancellation should not be shown as an error, because the cancelled path has its own status. Tests should pin down three things: a cancelled expansion ends with status CANCELLED_EXPANDING and one broadcast; a successful expansion hands the expanded playlist to AudioService; and a failed, not cancelled load yields ERROR_LOADING while a cancelled load does not.